The reports hub test signs the dealer in with a bare login. That skips the settings the app loads at sign-in, so the extra tile that the account's DMT flags add to the reports grid never appears and is never checked. The test should sign in the way the app does, settings included, and confirm that this last tile opens the DMT history screen. Without that, a broken DMT report entry would go unnoticed.

Today the reports test seeds a shop, a balance and a recharge through Wallets.post. It then calls Wallets.login(dealer), builds AllReportsActivity and checks that the first grid tile starts ReportBalActivity. That login probably only sets up credentials and does not fetch the per-user settings. Those settings carry the DMT flags, and the hub reads them to decide whether to add the DMT history tile. So that tile is never there and never exercised.

I'll switch the sign-in to Sessions.loginWithSettings(dealer.username, dealer.password). That way the hub sees the settings as it would after a real sign-in. I could instead set the flags by hand in preferences, but that would test my guess about storage rather than the actual sign-in path. The HomeTest change points the same way: it now expects every drawer screen to open, including the one it used to skip. That suggests the settings-aware sign-in, or the seed behind it, now supplies what was missing.

For the assertion I'll look up the tile by position: the last index, from the adapter count minus one. I'll click it and check that the next started activity is GetDmtHistActivity. This depends on the DMT tile always being appended last, which I should confirm in the hub's tile-building code. Because getNextStartedActivity consumes the intent, I check the DMT tile before the existing first-tile check, so that check still sees its own intent. Another risk is that getChildAt(last) could be null if the grid hasn't laid out every child. performItemClick probably tolerates a null view, but it's worth watching.